Our UI test classes each carry their own private copy of a recursive helper that collects the views under a root. ArticleTest has a WebView-only variant, and PoliticsTest has a general one. This duplication should go: every test should walk the view tree the same shared way.

Right now ArticleTest has a private static webViews helper. It recurses through a ViewGroup and adds only WebView instances to the list. PoliticsTest has a private all helper that adds every view, itself included, and then recurses the same way. The two are nearly identical. I am moving all into AppTestBase as a protected static method returning List<View>, so every subclass shares one walker. That means adding the java.util.List import there and deleting the PoliticsTest copy.

In ArticleTest I could keep a typed WebView filter helper. That would just rebuild a special case beside the general one, so instead the loop in the test iterates all(...) and skips anything that is not a WebView before casting. The page counting, the lastLoadedUrl check against the interact and we URLs, and the assertEquals(2, pages) stay as they are. Behaviour should not change: the decor view itself is included, but it is not a WebView and is skipped. Other tests that may rely on local copies still need a look.